The splash screen does not record the install channel correctly. It checks for the channel preference under its encoded key but writes it under the plain key. The check never passes, so the channel is written again on every launch, and code that reads the encoded key finds nothing. The splash also needs to build against the app's current constants and the way the app reads the APK channel. The channel should be saved once, on first launch, where the rest of the app looks for it.

Today `SplashActivity` asks `pref.contains(EncryptUtil.encryptPref(PREF_CHANNEL))`, but inside that branch it calls `putString(PREF_CHANNEL, …)` with the raw key. `encryptPref` turns the key into its Base64 form, so the two keys never match. The guard is always true, the value is written again on every start, and anything reading the encoded key gets no channel. I'll write under `EncryptUtil.encryptPref(PREF_CHANNEL)` so the check and the write use the same key. I won't drop the encoding from the check instead, because other readers probably expect the encoded key. Installs that already wrote the plain "channel" key will keep that stray entry; whether it needs cleaning up still needs a look.

The splash must also compile against the current `App` and `FiledMark`. The channel now comes from the `App.channelFlagFromApk` property rather than a getter call. That property returns "" when the manifest has no CHANNEL meta-data, so an empty string gets stored and the write still happens only once. The URL extra for `WebViewActivity` is now `Extra_WebUrl`. The receiving side probably needs checking so it reads the same name. A test should confirm three things: a first launch stores the manifest channel under the encoded key, a second launch leaves it unchanged, and the web screen receives `BASE_SERVICES` under that extra.